The start test checks only that the launcher opens NewSettingActivity. It never checks what that screen actually lists. The entries and their order ("Quote of the day", "Other apps", "Privacy policy", "Icon licences") should be pinned down, so that a dropped, renamed or reordered preference gets caught.

Today StartTest takes the launch intent for the package and asserts that its component is NewSettingActivity. After that it only resolves individual destinations through openFromSettings (QUOTE, ICON_LICENSES, and the others that WebScreensTest also uses). None of this builds the settings activity itself. A preference could vanish from the XML, or its title could change, and the test would still pass as long as openFromSettings resolved.

I'll build NewSettingActivity with Robolectric from the real launch intent and call setup() so the preference screen inflates. Then I'll walk getPreferenceScreen() and join each getTitle() with " | ", comparing the result against one expected string. A single joined string catches count, order and wording together, and a failure shows the whole list. I'll also print it so it's easy to read in test output. The expected text uses "licences", matching the title as written in the UI. This probably only holds if the screen has no nested categories, which is worth checking.